The feed's action and loader classes, including the initial reels loader, cannot be passed straight to `launch` or `LaunchedEffect`. Every call site has to wrap them in a lambda. Each should be usable directly as a suspend block that takes a coroutine scope. The shelf cache writes also need to use UiCache's property-style shelf cursor and reels.

Right now `ReelsInitialLoader` is a plain class with one entry point, `load()`. It exits early when reels are already present. Otherwise it fetches the first page and sets `mix`, `offset` and `hasMore` from the result. It then stores the cursor triple and the reels, deduplicated by id, through `UiCache.setShelfCursor` and `UiCache.setShelfReels`. Because the class is not a function value, callers need a lambda around `load()` to launch it.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()` and ignoring the scope. I'm doing this instead of adding wrappers at each call site so it matches the other feed actions, which get the same shape. `load()` stays public and unchanged, so direct callers keep working. Calling the loader again still returns early once reels exist, and the list and paging are not reset.

The constructor gains a trailing `Continuation<*>?` that defaults to null. Existing constructions therefore still compile, but its purpose is unclear and nothing here reads it. The cache calls become property assignments to `UiCache.shelfCursor` and `UiCache.shelfReels`, with the cursor still written before the reels. UiCache probably exposes these as properties now, and that still needs a look.

A test should invoke the loader as a function value and check three things. With reels present, no state and no cache value change. With empty reels and an Ok result, both cache properties are filled. Duplicate ids in the fetched page are dropped.